On AfiliacionAObraSocialDAO, duplicar ignores the copy mode the caller passes and always copies in full. Callers asking for a shallower copy get everything. Separately, toString throws when obra social is not yet set. duplicar should respect the requested mode, and toString should work on a partly filled entity.

Right now duplicar creates a new AfiliacionAObraSocialDAO and calls copiarA with ModalidadDeCopia.COMPLETA whatever modalidadDeCopia it receives. A caller that asks for a lighter copy still gets the full one, and the parameter has no effect. The fix is to pass modalidadDeCopia straight through to copiarA. I still need to look at whether any caller relies on always getting a full copy.

toString calls obraSocial.toString() without a null check. The mapping requires obra social, but an entity that is being built, or one copied in a shallower mode, can have it unset, and then any log or debugger display throws. I'll start the text empty when obraSocial is null and keep the existing rule of appending the plan after a space. That leaves a leading space when only the plan is set, which I accept. Tests should check that duplicar hands the given mode to copiarA, and that toString gives "" when obraSocial and planDeObraSocial are both null.